Several view classes create their push buttons (add, clear, delete, browse, execute, next, previous, close, hyperlink buttons) with a bare number or an event-type constant as the style. This obscures intent and could yield unexpected button styles. Every such button should be created explicitly as a standard push button.

In RowList, the add and clear buttons are created with `new Button(buttonRow, 13)`. The second argument of the Button constructor is a style bitmask, and 13 does not say what it means. Other classes pass `SWT.Selection` here instead. That is an event-type constant, the same one used in `addListener(SWT.Selection, ...)`, and it probably has the same value as the literal 13. Either way, the style bits are being set from something that was never meant to be a style. If SWT reads 13 as a mix of button-type bits, which type wins depends on SWT's internal style checks. The widgets probably render as push buttons now, but only by luck.

The fix is to pass `SWT.PUSH`, which states the intent directly. I'm not adding a shared helper, because each site already builds its own button, and one constant swap is enough. The same change is needed in every class that uses 13 or `SWT.Selection`: TextTablePart, LogViewPart, LogConsoleView, ConditionComponentView, ConditionTable, both HyperlinkToolTip classes, RowEntry, SelectQueryPanel, SolrConsoleQueryBuilderFirstColumn, TableRowItem and SearchBar. A test should check that `getStyle()` on these buttons includes `SWT.PUSH` and none of `SWT.ARROW`, `SWT.CHECK`, `SWT.RADIO` or `SWT.TOGGLE`. It should also confirm that selection listeners still fire.